The search-record screen never actually searches. Typing a name in the search box only stores the text, and no user query goes out. Tapping a user in the results does nothing. Results should appear as the user types, and choosing a user should close the screen. The search view callbacks also need to match the non-null, read-only signatures now used across the app's view contracts.

Right now CustomTextWatcher copies the latest non-empty text into inputString and does nothing else. When the field is cleared, it hides tvEmpty and keeps the old inputString. getSearchResult is written to handle results (a non-null one clears mData before refilling it), but nothing here ever asks the presenter for them. I'll call mPresenter.searchUser(inputString) in the non-empty branch, so a query goes out on each text change with text. A cleared field triggers no request. For selection, searchUserAdapter already exposes setSelectListener with SelectUserListener, so I'll register a listener in the setup code right after the text watcher, and its selected callback will call finish(). Probably the selected user should also be handed back to the caller, but that needs a look at who starts this screen.

The contract is moving getSearchResult to a non-null List<SearchUserDto> and getSearchFail to a non-null String, as SearchUserActivity and WorkFragment are doing. I'll update both overrides to match. The result?.run guard becomes redundant but still compiles. A test should confirm that typing text triggers searchUser with that text, that clearing the field sends nothing, and that selecting a row finishes the activity.